There is currently no way to show a single account on its own screen. When a user opens one account, they should see its card, be able to start a new transfer from it, view its payment details on request, and see its latest transactions. If the account is not among those loaded, the screen should say "This account is not available." instead of showing a blank page.

This file already has the list body for an account page. `ApplicationScreenContent` is a private class that takes the view model, the account and its id, a coroutine scope, a message state, a details state (a `JSONObject?`) and a `Context`, and it emits the rows, including the transaction items through `AccountItemContent`. But nothing composable wraps it, so no screen can use it. I want a public composable that takes the view model and an account id. It finds the account in `viewModel.accountsState.value` by id. If no account matches, it returns early with `EmptyCard` and the localized "This account is not available." text. Otherwise it hosts a `LazyColumn` with the same padding and spacing as the other screens (16.dp padding, 12.dp between items) and passes in a `ApplicationScreenContent` instance as the content.

The message and details states need `remember(id)`. That way a status message or payment details loaded for one account do not carry over when the user moves to another account. The scope comes from `rememberCoroutineScope()` and the context from `LocalContext`, so the class keeps its current constructor. One limit: if the accounts have not loaded yet, this screen shows the empty card and does not trigger a refresh itself. Whether the navigation code already loads accounts before opening this screen, and where the screen router calls the new composable, still needs a look. A test should check two things. An unknown id shows the unavailable card. Switching between two account ids clears the details and the message.